When an optimization experiment is created, its UI draws a row for every parameter of the class, including parameters excluded from the build. It should list only parameters that are included in the build, the same as the populate/rebuild path. That way a freshly created experiment and a rebuilt one show the same parameter rows.

In createOptimizationExperiment the row-drawing loop goes over allParameters. That includes parameters excluded from the build, and the comment even says so. Each row also expects an OptimizationExperimentParamValue in the store for the generated cast. The Javadoc on populateOptimizationExperimentUi says it "unlike createOptimizationExperiment" lists only build-included parameters. So the two paths disagree, and rows appear for parameters the experiment never varies. I'll switch the loop to builtParameters, which already exists in scope, rather than filtering inside the loop with a separate check. That keeps one definition of "included" for both paths. The loop comment and the populate Javadoc ("Like createOptimizationExperiment") need updating too.

I still need to check that builtParameters is computed before this loop. I also need to confirm that the stored param values and the generated cast string line up with the reduced set, so no lookup misses. Both row striping and yDelta advance per iteration, so the layout shrinks on its own. A test should create an experiment for a class with an excluded parameter and assert that no row or cast entry is generated for it. It should also check that the output matches what populate produces.